The audit journal can't be reached from the main screen, and its presenter isn't wired up for the fragment. The main menu should offer the audit screen, which should list the host's recent records and let an event-type filter narrow them.

AuditEventsConsumer is the RxJava consumer the presenter passes to subscribe for loaded domains and for the audit-event result and its error. Today its owner field and constructor are typed as AuditPresenterImpl, and kind 0 calls AuditPresenterImpl.onDomainsLoaded. The presenter class is AuditPresenter, which constructs this consumer with `new AuditEventsConsumer(this, 1)`. So the consumer has to take AuditPresenter and call its static onDomainsLoaded. I'm only changing the type references here. The switch stays as it is, because the presenter already relies on its kinds.

Alongside this, AuditPresenter will implement AuditContracts.AuditPresenter and use an inline mapper instead of CloudRequestFunction. MainActivity binds the contract to the presenter and adds a menu entry that opens AuditFragment. The fragment's calls to the presenter need adjusting too. A Robolectric test should open the audit screen from the menu and check the last hour's records. It should then choose the user-logout type and confirm only that record remains.